The result-page helpers in MainGame have names that do not match what they do. The function called after a level's timer runs out below its target is named as if it starts a quiz, the last-level outcomes are named after reflection and breathing, and the slide-in result panel's draw, update and key handlers are called drawRound, updateAnimation and handleKeyPhase. Every game screen uses these helpers, so anyone reading those callers is misled. I want each helper named for the outcome or page it shows, with behaviour left exactly as it is.

Several public static methods in MainGame drive the end-of-level result panel. One resets the panel, sets phase 1, arms the timer and schedules the daily check; callers reach it only when the score falls short of the target, yet it is named startQuizSession. The phase 2 variant, startReflection, is what the last level shows when no record is set. startBreathing takes alreadyPassed: if set, it parks the panel in phase 4 and schedules the daily check with false; otherwise it falls back to startReflection. startSessionMode does the same for ordinary levels and also takes the level and the next target. None of these names says "failed", "record" or "last level", and the callers in FastTrackScreen, WordSearchGame and SettingsScreen rely on comments to explain them.

The panel's per-frame trio has the same problem. drawRound paints the sliding columns while timerActive runs and then the panel. updateAnimation advances that timer and returns a boolean that callers in state 9 use to move to state 5. handleKeyPhase turns a key into a byte result. All three belong to one result page, and their names should say so. startTargetSession differs from its sibling only by setting phase 0 and storing an introTextId before beginSession, so the name should say it starts a session with an intro, not with a target.

I'll do a straight rename: showLevelFailed, showLastLevelDone, showLastLevelRecord, showLevelRecord, drawResultPage, updateResultPage, handleResultKey and startSessionWithIntro. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives in this project, though, so the wrappers would only keep the misleading names around. Renaming in place and updating every call site is cleaner. The comments inside MainGame that mention drawRound have to change too: the one above the first-line flash and the javadoc on the update method.

The bodies stay unchanged. Phases, the roughly 2000 ms intro timer, the alreadyPassed branches and the scheduleDailyCheck arguments all stay as they are. The call from startBreathing to startReflection becomes showLastLevelRecord calling showLastLevelDone. startSessionWithTarget keeps its name because it really does take a target, and WordSearchGame still calls it. The sibling of startTargetSession that calls beginSession without an intro is not renamed here. I'm not treating the public fields such as phase, timerActive and moreText as part of this change.

Other callers have to follow. FastTrackScreen, WordSearchGame and SettingsScreen use these methods in their update, draw and key-handling switches, and other game screens probably do as well. I need to search the whole project for each old name so that nothing is left calling a method that no longer exists. Reflection or string-based lookup seems unlikely in this codebase, but a text search for the old names will settle it.

Since nothing should change at runtime, the check is mostly that the project compiles with none of the old names left. Beyond that, I'd play through each screen's result flows and confirm they behave exactly as before: a missed target goes through states 9 and 5; the last level shows either the plain done page or the record page depending on the best score; a repeat record on an already unlocked level waits in phase 4 and then slides to the next page; and confirm and back keys on the result page still give the same byte codes to the screens' switches.